Two forging problems need fixing and locking down with tests. When the hero has nothing that can be forged, opening the smith's forge menu should just show an empty list rather than break. And when the hero forges an item they are wearing that has a gem set in it, the gem's stat bonus should leave with the old item. Today the hero keeps it, so their stats are inflated after the upgrade.

The forge entry point sets `subMenu = 4`, calls `loadEntries(3)` and then reads `entries.length` for `itemCount`. When nothing qualifies, `entries` is probably left null, so this dereference fails. I'll treat null as zero entries. The forge step then calls `applyStats(..., -1)` on the old item before overwriting `itemSlots[index]`. That only takes off the base item's stats. The gems in its sockets, up to `getSocketCount`, are dropped along with the slot, but their contributions to `stats[7..9]`, to `stats[5]` (three times the third value) and to `bonusSlots[0]` stay on the hero. I'd rather subtract each socketed gem's values right there, using the same item-data lookup that adds them, than route the forge through a full unequip and re-equip. The forge only swaps the slot's contents in place, so only the stats that vanish need reversing. Empty sockets (value 0) must be skipped.

The tests should pin both cases. In the existing forging test, clearing `hero.ownedFlags[0]` probably leaves nothing forgeable. Opening the forge should land on `subMenu` 4 without failing, and backing out should work. A new test socketing a strength gem into a worn steel sword should see `stats[7]` at 5 + 2 + 2. After forging it into the silver sword, `vars[14]` should be 15 and `stats[7]` should drop to 5 + 3, so the gem's 2 is gone.